The header bar component has no single contract for screens. Screens integrate with it through several overlapping callback interfaces and differently named setup entry points. The configuration fields for the same thing also go by different names, such as the style code and the click listener. Each screen ends up written against a slightly different API, and it is hard to tell which one is current. I want every screen, this futures list included, to use one consistent header contract, with matching names for setup, configuration, button clicks, refresh start and stop, and theme refresh.

Right now FuturesActivity implements two header interfaces, DzhHeader.HeaderClickListener and DzhHeader.HeaderClickListener2. It hands itself to the header through header.init(this, this), builds the title in createTitle, and leaves bindHeader empty. Around each request it calls startRefresh, and it calls stopRefresh when the response is handled, when netException fires, and when handleTimeout fires. On a theme switch it calls header.applyTheme. Other screens reach the same component through different names: initHeader, configHeader, configure and onConfigure for configuration; onHeaderReady, onHeaderCreated and onHeaderClick for the bind step; and setupHeader or create as the entry point. The cause is not a bug in this file. The header's public surface has drifted, and each caller has picked its own spelling.

The header is being settled on one pair of interfaces. OnHeaderItemListener handles button clicks. HeaderCallback has configureHeader(Context, HeaderConfig) and setHeader(DzhHeader). There is a single setup(callback-owner, callback) entry point. The runtime calls become startRefreshing, stopRefreshing, refresh and checkTab. The config fields collapse to style, listener and rightIcon. This file only has to follow. I could keep the old interfaces as deprecated aliases, but that would leave the same ambiguity in place. The other screens are moving in the same pass, so a clean rename is simpler, and the compiler will catch every missed caller.

The order in onCreate must stay exactly as it is. initViews fills menuName and childNames before setup runs, because configureHeader reads them to decide between a plain title and the popup. That happens when there is a single child equal to the menu name, or no children at all. The comment above the call still says header.init, so I should update it to the new name. The refresh calls keep their null guards on this.header, and the one after the response stays in the finally block, so the spinner still stops on success, on failure and on timeout. For the theme branch I need to confirm that the header's refresh() actually reapplies colours the way applyTheme did, and does not only redraw. If it doesn't, both theme cases would leave the header in the old theme.

I also need to check this class's button-click implementation, which comes from the listener interface. It has to match OnHeaderItemListener's method name, onHeaderButtonClick, as the other screens now do. If it still uses an older name, the @Override will fail to compile. Other callers of the header that live outside this pass need a search for the old names too.

Tests should pin down the behaviour rather than the names. The header title for a single self-named child and for a menu with several children should match what it was before. After a normal response, a netException and a handleTimeout, the refresh indicator should be stopped. Switching theme should restyle the header.